The chat presenters still override the protected bindView/unbindView hooks, while the presenter base now exposes a public attach/detach pair for binding a view. Move the chat content presenter (and its sibling presenters) onto that lifecycle so views can attach and detach them directly, with listener registration still paired.

Right now the chat content presenter overrides the protected bindView, calls super.bindView, then registers itself with the ChatContentManager singleton and adds its socket listener. unbindView calls super.unbindView, removes the NettySocketManager listener and the ChatContentManager registration, then tells the model through onUiUnready. The presenter base probably now exposes public attach/detach, so I rename both overrides to public attach and detach and have them call super.attach and super.detach. The bodies stay the same: registration on attach, the two removals before onUiUnready on detach.

The chat image preview presenter gets the same rename, since it adds and removes its socket listener the same way. I still need to look at every caller that used bindView/unbindView and point it at attach/detach. A test should check that each attach is paired with a detach, so the singleton and the socket manager keep no reference to the presenter after detach.